The corporate COD registration screen, which walks through information, bank details and a summary before submitting, does not hang together. The host does not take the step callbacks that the information and bank fragments call. The bank step's save overwrites details entered on the information step. The registration request is filled from the wrong model fields, so the tax id, billing address, postal code and bank account details never reach it. I want the three steps wired to the host, every entered value kept and sent under the request's proper fields, and the keyboard hidden when leaving the screen.

Right now the activity declares itself as CorporateInformationFragment.Callback2 and CorporateBankInfoFragment.Callback2. The information fragment's host interface is Callback. It reports back through navigateToStep and setInfoModel, and hands the filled model over before asking for step 2. So the activity has to implement Callback on both fragments, or the setListener and setCallback calls in the step switch will not accept it. For the third step, the summary fragment takes its host through setPresenter, not setListener, so that branch changes too. The activity already declares CorporateSummaryFragment.SummaryPresenter, which matches that. I still want to check that the bank fragment's Callback asks only for what the activity provides, which is probably navigateToStep and saveInfo.

The second problem is data flow. The class keeps one shared corporateInfo model. The information step fills it through setInfoModel. The bank step should then add only its own fields, and the comment on saveInfo says it copies only selected fields rather than replacing the model. The present body does the opposite. It copies subdistrict, telBox, company, district, address, branch and accountType out of the bank step's model, which are information-step fields or fields the bank screen probably never sets. Whatever the user typed on step 1, including the address, can be wiped out. The bank step's fields are bankCode, accountNo, bankName, accountName, bankBranch and the three document paths, idFrontPath, bookBankPath and attorneyPath. I copy only those. I keep the merge rather than replacing corporateInfo outright, because replacing it would drop taxId, address, postalCode and the rest of step 1.

Third, building LandaDorRequest. The current arguments (company, subdistrict, district, account_name, watermark, tel_box, registerType and so on) do not line up with the fields the model carries or the request expects. I map them one by one: companyName to name, identifyType to citizenType, postalCode to billingZipCode, accountName to bankAccountName, accountNo to bankAccountNo, branchCode to billingBranchCode, address to billingAddress, plus bankCode, bankBranch, mobileNo, taxId and bankName as they are. The corporate marker "C" goes into type. Email still comes from the member info and falls back to an empty string when there is no member, so that part stays.

Fourth, the exit path. When the back stack is empty, onBackPressed calls ActivityHelper.prepareExit before finishing. What I need there is to hide the keyboard, because a field on step 1 may still have focus. The helper that does this is AndroidConfig in the tracking utils package. I import it under the ActivityHelper alias so other call sites in this class keep their wording, and drop the old app.ui.util import. I should check whether anything else in the file uses prepareExit or another member the alias lacks.

Edge cases: the user can go back from the bank step to the information step and resubmit. setInfoModel then runs again, and I should confirm it does not clear the bank fields already merged. The copyIdentifyPath attachment is optional and may be empty, and nothing here should treat an empty path as missing. The document paths from the bank step may also be empty if the user skipped them, and the merge just carries those values along.

Tests should pin down three things. First, after setInfoModel with a full information model and then saveInfo with a bank model, taxId, address, postalCode and branchCode survive while the bank fields take the new values. Second, the request built from that merged model has every field in its proper slot and type "C". Third, each step fragment gets the activity as its host without a cast failure.